This installation-protocol enum for SQ1 no longer fits the code around it. It still marks `getMethodName` as an override, but that method probably is no longer declared by the interface. Two of the radio-activity calendar decodes, day of month and time, still call `processCalendarBits` in a short form, while the day-of-week and month decodes pass explicit sets of bits to skip. The enum should build again against one consistent helper shape. The decoded calendar properties must stay exactly as they are today.

Today `getMethodName` carries `@Override` and simply returns `methodName`. If the implemented interface no longer declares that method, the annotation is a compile error. The method itself still has callers that use it as a plain accessor, so I keep it and only drop the annotation.

In the radio activity record, `processCalendarBits` is called with two shapes. Day of month (start at `LIST_TERMINATOR - 1 + 48`) and time (`LIST_TERMINATOR - 1`) use the five-argument form. Day of week (`+ 24`, skipping `{0}`) and month (`+ 35`, skipping `{0, 13, 14, 15}`) pass an extra `int[]` of bit indices to leave out. I want one signature only, so the two remaining calls pass `new int[0]`.

I could instead keep a short overload or turn the parameter into varargs. The code already passes arrays explicitly, though, and making "nothing to skip" visible at each call is clearer than a hidden default. I still need to check that the helper treats an empty array as "skip nothing" and does not index into it. If it does, the day-of-month result, which drives `allDaysOfMonthEnabled`, would change silently.

The MFD branch still only decodes day of month and forces `DAYS_OF_MONTHS_ENABLED` to "true". The other radio types still decode all four groups. Any other caller of the short form elsewhere in the project also needs a look.

A test should pin down the following:
- A record with every calendar bit set yields the same property keys and values as before, for both an MFD and a non-MFD radio type.
- The day-of-week and month groups still exclude their listed indices.
- `getMethodName` still returns the configured name.